When an under-18 user logs in with email and password, the login screen should show the TooYoungDialog. Today that user gets IncorrectEmailDialog instead, which falsely suggests their credentials are wrong. The actual reason, the age limit, should be shown.

The `when` after login decides which dialog to show. Its first branch opens TooYoungDialog only if `it.error` is a RestError with code 461. Everything else falls through to IncorrectEmailDialog, except UserBanedTemp, which shows nothing here. RetrofitRunner probably reports HTTP 461 as ServerErrors.MatchingLimitsSpent and not as a RestError, so the age branch never matches and an underage login ends up in the incorrect-email dialog. I could change how RetrofitRunner maps 461. But other callers probably depend on MatchingLimitsSpent, so I'll treat that type as equal to code 461 at this check and keep the RestError check as well.

The welcome-screen login fragment has the same `as? RestError` pattern. I'll map MatchingLimitsSpent to a RestError with code 461 there so its existing 461 handling runs. A test should log in a 16-year-old with valid credentials and assert that TooYoungDialog appears, that a wrong password still shows IncorrectEmailDialog, and that the main flow never opens.